The chat composer handles emoji and form submission in ways that no longer fit the rest of the app. When an emoji is picked, both the text put into the draft and the entry saved in the recent-emoji list come from the emoji's generic text field. They should use its unicode character, so that what the user sees and what gets stored match what the emoji model now treats as canonical. Separately, the callback that the submit action hands to its target takes no arguments. The caller can therefore signal completion but cannot pass back an optional string result, such as a message to show. The callback should be able to carry that.

Two things in ChatComposerAction need to change. In the branch that records emoji occurrences, each occurrence's `emoji.text` is read and written into the "recent_emojis" entry of the "emoji_prefs" shared preferences. The `insertEmoji` helper elsewhere also appends `emoji.text` to the draft. The emoji type exposes a `unicode` property, and that is what we want inserted and remembered. I am switching both places to it so that the recents list and the draft agree. Changing only one of them would let the recents list drift from what actually appears in messages. Recents already saved under the old value stay as they are. Whether they need migrating or can simply age out still needs a look.

The second change is the submit path, case 3. The constructor takes a target typed `(String, String, String, File?, () -> Unit) -> Unit`. When the action runs, it sets the primary state to true, clears the callback state, and invokes the target with three trimmed strings, the file as-is, and a `GalleryPickAction` built with id 9 as the completion callback. I am widening the last parameter to `(String?) -> Unit` in both the constructor signature and the cast at the call site. Because the target is stored untyped and cast back when invoked, these two spots have to match. A mismatch would only fail at runtime, not at compile time.

The important follow-on is `GalleryPickAction`. Once it is passed as a `(String?) -> Unit`, its case 9 has to accept the string argument. It probably should write that value, or null, into the callback state it holds, which would let the UI show an error or confirmation. I still need to check what that class does today and update it. Every caller that builds this composer action with a submit target also has to change its lambda to the new arity. Separately, `TextFieldFactory` is becoming internal, which needs no logic change here.

Tests should cover three things. After a pick, the recent-emoji preference holds the unicode value. `insertEmoji` appends the unicode value to the draft. Invoking the submit action passes trimmed fields and a callback that, when called with a string or with null, updates the callback state as expected and does not throw a cast error.